The football history row views read from a shared binding whose field names do not match what the fields show. textScore shows the match time, textDate the competition name, textHandicap the home team, textPrediction the score, textExpectation the half-time score, and textHome the result badge. This misleads anyone editing the rows. The view names should describe their content, with every row view still displaying the same data.

ItemFootballRecordbRvView binds an ItemFootballHistorryRvBinding that it shares with the other history row views. Its field names look left over from a prediction or handicap row: the formatted game time goes into textScore, getScore into textPrediction, and the win, loss or draw badge into textHome. This row hides textExpectation because it never shows a half-time score. The logic is correct; only the names make it look wrong. I'll rename the view IDs in the shared layout so the binding exposes time, competitionName, hoameName, score, halfScore and result. I keep hoameName to match the getHoameName getter. I'll leave textAway alone because it already fits.

Renaming the layout IDs is better than adding local aliases in each view class. It fixes all three row classes at once, and it avoids the single-letter class names and the field names disagreeing. The binding class must change along with its constructor parameters. ItemFootballRecordaRvView and ItemFootballHistoryRvView need the same edits. Any other code that uses these IDs, such as styles or findViewById calls, probably needs checking too. Behaviour should not change: result 1 still shows 胜, result 2 shows 负, and any other value shows 平. A test should confirm that each field receives the same data as before, and that halfScore stays GONE in this row.